In the user-model action callbacks, the boolean parameter of onFailure and onResponse is called hasNextReq, yet errors are reported only when it is true. The name reads as the opposite of what the flag means. Rename it across the actions so the name says what the flag does, with no change in behaviour.

In PelneRaCNRegAction, onFailure calls onError with MsgCode.COMMON_NETWORK_CONNECT_ERROR and the user model only when hasNextReq is true, then returns false. Read literally, that reports the error when another request is still coming, which is backwards. The branch really acts as "this is the last attempt, so surface the failure now." The same guarded pattern appears in the sibling actions, such as the real-name, bind-phone, update-password and delete-mail ones. In PelneRaCNUpdatePasswordAction the guard also sits on the error branch of onResponse. I'm renaming the parameter to isFinal and updating the comments that quote it. I'm not flipping the logic, because that would change when callers get onError.

This is a rename only, so overriding and signatures are unaffected. Every implementation of the callback interface should use the same name to stay consistent. The caller that passes the flag probably deserves a look to confirm it really means "final attempt." A test should pin down that onError fires on failure only when the flag is true, and that onResponse with an empty result still calls onSuccess.